Editing a contact and saving it can lose which photo is the primary one. An existing super-primary photo is not respected: untouched, it may be cleared on save. Only an explicit choice in the photo editor should change it, and an existing choice should be kept.

Today PhotoEditorView holds its own boolean primary, which starts false and is set only through setPrimary. ContactEditorView.savePrimary copies it into the photo row's after values as IS_SUPER_PRIMARY, writing 1 or 0. The activity probably reaches it by casting to ContactEditorView at save time. Because the flag is never seeded from the stored row, and the activity's DATA_PROJECTION does not load Data.IS_SUPER_PRIMARY, a photo that was already primary is written back as 0 whenever savePrimary runs.

I want the photo row itself to hold this state. The view gets the row's ContentValues through setRow: once when the Photo row is found during load, and again whenever setPhoto has a photoRow. setPrimary then puts 1 or 0 straight into that row, and savePrimary and isPrimary go away. If there is no row yet, setPrimary does nothing. Adding IS_SUPER_PRIMARY to the projection lets the loaded value carry through unchanged. The activity probably no longer needs the ContactEditorView import, but I still need to look at its save path. A test should edit a contact whose photo is super-primary, save without touching it, and check that the flag is still set.